The structure-piece code is full of redundant casts that add noise. These include wrapping colour-variant lookups such as Blocks.WALL_BANNER.white(), Blocks.STAINED_GLASS_PANE.white() or Blocks.WOOL_STAIRS.white() in a cast to Block, and casting the result of setValue back to BlockState. The casts hurt readability in long block-placement expressions. They also keep otherwise-unused Block imports alive in several piece classes. The goal is to drop these casts across the site pieces, including the Zenin estate piece, without changing what gets generated. The aim is cleaner, easier-to-edit worldgen code.

Right now the Zenin estate piece builds its shoji screen state and several wall banner states by casting a colour-variant accessor to Block before calling defaultBlockState(). Examples are Blocks.STAINED_GLASS_PANE.white(), Blocks.WALL_BANNER.white() and Blocks.WALL_BANNER.black(). The same pattern shows up in the hall banner, the corridor banners beside the stone brick stairs, the shrine banner and the clanBanner helper. The file imports net.minecraft.world.level.block.Block, and as far as I can tell that import exists only to support these casts.

Sibling pieces do the same thing. QHideoutPiece casts beds, wool and wool stairs. CurseUserDenPiece casts concrete powder and banners, and also casts s(...).setValue(...) to BlockState. SitePiece casts concrete slabs, wool and waxed lightning rods. These accessors should probably already return a Block subtype, so the casts buy nothing. The same goes for setValue on a BlockState, which already yields BlockState. The casts look defensive rather than required, so I want to confirm the accessor return types compile cleanly without them before I remove anything.

I'll just delete the casts in place. I could add helper methods that return default states for each colour, but that widens SitePiece's API for no gain. A direct call like Blocks.WALL_BANNER.white().defaultBlockState() reads fine as it is. Keeping the expressions otherwise identical also makes the cleanup easy to review. The HORIZONTAL_FACING values, the banner pattern lists and the block coordinates all stay exactly as they are.

Once the casts are gone, the Block import in the Zenin estate piece has no remaining use, so I'll remove it. I need to be careful, though, because each file has to be checked on its own terms. QHideoutPiece also loses its Block import. CurseUserDenPiece and SitePiece still need a look, since they may use Block elsewhere, for example in typed helpers like top(Block) or s(Block), and removing a still-needed import would break the build. The other piece classes that follow this pattern need the same sweep.

There is one edge case to watch. If any accessor actually returns something looser than Block, such as an interface or an ItemLike, then dropping the cast either fails to compile or resolves to a different overload of s() or top(). A clean compile tells me whether a type mismatch exists, but it won't catch a quietly different overload being chosen. So I'll check what the overloads of s and top accept and confirm that each call resolves to the same method it did before. I also don't want behaviour to drift in the stripped-car logic in SitePiece, where the ternary chains now pass uncast slabs straight into top(). Those branches have to keep choosing the same states.

For testing, this change should be behaviour-neutral, so the useful check is that generated structures come out identical. A test placing the Zenin estate piece against a fixed seed and box could assert the block state at the shoji screen positions, and at the banner positions including their facing. Ideally it would snapshot the whole piece before and after, and that comparison should show no difference at all.